The debug menu's feature flag row points at a placeholder navigation target with an unclear name instead of the real feature flag settings screen, so tapping it does not reliably open that screen. The row should navigate to the actual feature flag settings destination. The debug row items should also compile cleanly as composables.

Today FeatureFlagItem builds a CellLinkedItem whose id comes from NativeNavigationPath.FEATURE_FLAG, whose title is the localized profile_feature_flag string, and whose navigation is Navigation.Direction(Xn0). Xn0 is an opaque value imported from com.belretec.messenger.support. That package probably holds route placeholders for screens not yet in the build. The feature flag setting screen does have a generated destination, FeatureFlagSettingDestination, so I point the Direction at it and drop the placeholder import. Id, title, image loader and event forwarding stay as they are. The other rows that navigate by Direction still use the support placeholders for now.

The class also implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke. Using a composable function type as a supertype is probably not accepted by the Compose compiler, so I make it a plain class with a @Composable operator fun invoke(scope). I apply the same change to every debug row item: ChangeVersionItem, ChangeBackendItem, DesignHeaderItem, FeatureComponentsItem, HashedUserIdItem, KolibriComponentsItem and DarkModeSettingItem. Calls like item(scope) still compile. Any caller that passes an instance directly as a LazyItemScope content lambda no longer type-checks, so I still need to check the call sites. A test should confirm that the feature flag row's Direction resolves to FeatureFlagSettingDestination's route and that its id is still NativeNavigationPath.FEATURE_FLAG.id.